The camera toggle button on the video call screen is wired to a click handler with an unclear numbered name, VideoCallActivityInitListener13, which hides what it does. Give it a name that says it toggles the camera, so the click-wiring code is easier to read and maintain. Its behaviour stays the same.

In the click setup of VideoCallActivity, binding.ivCallingVideo is wired through setSingleClickListener to VideoCallActivityInitListener13. That handler records the click with TrackInstrument.trackViewOnClick and then sends VideoCallIntent.ToggleCamera to the viewModel. If the viewModel is null, only the click tracking happens. Nearby handlers already have descriptive names, such as VideoCallActivityTopUpClick and VideoCallActivityMuteClick. Others, like VideoCallActivityInitListener14 and 15, still carry numbers. I will rename this one class to VideoCallActivityToggleCameraClick to match the descriptive style, and leave the other numbered ones alone for now.

This is a rename, and behaviour must stay the same. The class declaration changes, and so does the class literal passed to trackViewOnClick. The tracking tag will therefore report the new class name, which is probably what we want. Whether any analytics depend on the old name still needs a look. The file moves to match the new class name. I also need to search the project for other references to the old name. A test should check that a click still sends ToggleCamera exactly once when a viewModel is present, and sends nothing when it is absent.